The order confirmation screen no longer builds. Its analytics tracking and its "update your order" link read the promo codes, the estimated-total rows, the edit-order visibility flag and the edit-order confirmation text from the view model, and it marks the delivery fee title with an asterisk. None of these calls match how the view model and the asterisk helper are now exposed. The screen must compile again and keep reporting the same analytics values, including delivery and service fees that fall back to 0.0, and it must show the edit-order link under the same conditions as before.

The fragment reads `viewModel.promoCodes`, `viewModel.estimatedTotalList`, `viewModel.editOrderVisibility` and `viewModel.editOrderConfirmationString` as Kotlin properties. It also calls `asterisk(getString(R.string.delivery_fee_title))` as a free function. The view model apparently offers these values only through explicit functions such as `getPromoCodes()` and `getEstimatedTotalList()`. If those are declared as Kotlin functions rather than Java getters, property syntax won't resolve. The asterisk helper is probably an extension on String now, so the free-function call fails as well. I still need to check the view model's declarations to confirm each name before I touch the call sites.

The fix is to change only the call sites: call each accessor as a function and write the asterisked title as `getString(R.string.delivery_fee_title).asterisk()`. I could add properties back on the view model so the fragment stays as it is. I won't, because the view model should be left alone here and the fragment is the consumer that has to match its API. The matching logic must not change. The shipping fee row matches either the plain title or the asterisked title. The service fee matches only the plain title. Both fall back to 0.0 when no row is found with `firstOrNull`. Tax still defaults to 0.0, and the clubcard, J4U and rewards savings stay as they are.

In `updateYourOrder`, the `Features.SAME_DAY_EDIT_ORDER` gate and the visibility check keep the same shape. Only the way the flag and the confirmation string are read changes. A test should pin down a few things. `CHECKOUT_SHIPPING_FEE` picks up a value from a row titled with the asterisked form. It also picks up a value from a row with the plain title, and it is 0.0 when neither row exists. `CHECKOUT_SERVICE_FEE` behaves the same way for its own title. `PROMO_CODE` carries the view model's promo codes. The clickable edit-order text appears only when both the feature flag and the visibility flag are true.